The MV detail landscape binding refers to names that do not exist in the project, so it cannot compile. Its class declaration and listener fields point at a bare callback.OnClickListener with a ClickHandler interface. Its bindings call BindingAdapters helpers named setClickListener, setClickThrottle and setVisibilityFlag. The landscape layout should bind against the project's real click-callback class and the real adapter helpers, the same ones the portrait MV detail, store and situation-style bindings use. The landscape screen should then build and behave as it is meant to: clicks on lock/close and play, a larger touch area on those buttons, and toolbar and close-button visibility driven by state.

Right now ActivityMvDetailBindingLandImpl implements callback.OnClickListener.ClickHandler and builds its three listeners with new callback.OnClickListener(this, id), using ids 3, 1 and 2. In executeBindings it calls BindingAdapters.setClickListener, setClickThrottle and setVisibilityFlag. Those names do not match what the rest of the generated bindings expect. The portrait, store and situation-style bindings all move to com.prisavia.music.generated.callback.OnClickListener with its nested Listener interface, and to the adapter helpers setOnClickDebounced and setExpandTouchSize. The landscape class has to follow, or it will be the one file still pointing at the old names.

I'm keeping every change to a rename. The class now implements com.prisavia.music.generated.callback.OnClickListener.Listener. The listeners are built with the fully qualified class, using the same ids. In the static block, setClickListener becomes setOnClickDebounced. setClickThrottle(view, 10) becomes setExpandTouchSize(view, 10). The value 10 stays, but the name makes clear it is a touch-area expansion, not a throttle interval. setVisibilityFlag becomes setGone, with the same boolean arguments notLocked and notPlaying. I'm using the fully qualified name rather than an import, to match the sibling files. It also avoids a clash with android.view.View.OnClickListener, which other bindings already spell out in full.

I'm not touching the dirty-flag logic. The static setup still runs only under 0x20. The visibility bindings still run under the 0x32 and 0x31 masks, and the cover image under 0x3c. One thing to check is the listener wiring: the lock id goes on closeButton2 and the play id goes on lockButton. That looks crossed, but it is existing behaviour, and I'm keeping it as it is in this rename. The dispatch method that handles the callbacks probably needs its signature checked against the Listener interface's method name, since that interface may declare it differently from ClickHandler. I also need to confirm that setGone's meaning lines up with the old flag. The comment says the toolbar shows while not playing, and a null model leaves it visible.

For tests: inflate the landscape layout and check three things. Tapping the toolbar navigation, closeButton2 and lockButton should reach the view model with ids 1, 2 and 3. The toolbar should hide once playing turns true. closeButton2 should hide or show with the locked state. A test that simply compiles all the binding classes together would catch any holdouts still using the old names.